Test Javadoc across the suite opens with short codes such as "A3" or "A3, other way:". These codes refer to nothing in the project, so readers can't decode them. The comments should start straight with what each test checks and keep the descriptions as they are.

In OneKeyLoginActivityTest, the Javadoc on oneKeyLoginOpensTheMainScreen starts with "A3:". The one on otherLoginOpensTheLoginScreen starts with "A3, other way:". The same kind of prefix sits on the tests for splash, login, bank cards, account info and main-screen events, with codes like A1, A4, J5 and H7. A reader can't follow these labels to anything else in the code, so they only add noise in front of sentences that already explain the test.

I'll drop the code and capitalise the first word that is left. That turns "A3, other way:" into "Other way:" and leaves the rest of each sentence as it is. I considered replacing the codes with the test method names instead, but the names already say the same thing. Only comment text changes, so test behaviour stays exactly the same and no test needs to pin anything down. The other test classes probably use the same prefixes, so I'll edit them the same way to keep the suite consistent.